The service history record details screen calls the map SDK and the date/time library through short, unclear names such as `D()`, `m0`, `F().j0`, `r`, `A` through `H`, and types `ic.b` and `l_2`. These do not match the libraries' public API. They also make the screen hard to read and to build against the real dependencies. The geo helper is imported from a package the rest of the app does not use. The screen should use the libraries' documented names and the shared geo helper package. Behaviour must stay the same: marker, camera, compass, duration text and map lifecycle.

Right now the activity works with the map almost entirely through opaque calls. In `onMapReady` it checks `mapboxMap.D()` for null. When it is null it builds a style with `.f(uri)` and `.i("icon_id", bitmap)` and passes it to `m0`; otherwise it moves the camera directly. It then disables something through `F().j0(false)`. The source is added with `style.i`, the symbol layer with `style.e` and `.j(...)`, and the layer properties come from `PropertyFactory.m/j/s`. `moveCameraToLocation` finds the source with `D().m(...)`, feeds it `b(...)` with `location.c()`/`location.d()`, and sets the camera with a builder of `.d/.f/.b`. The lifecycle overrides forward to `mapView.A` through `H`. Nobody reading this can tell what it does without outside knowledge.

The cause is simple. The code is written against names that are not the SDK's public surface, so it is unreadable and probably does not link against the real artifacts. The duration block has the same problem: `ic.b` wraps the start and end `Date`s, `l_2` is built from the pair, and `g()`, `h()`, `i()` feed the "%02d:%02d:%02d" format. The `geojson.GeoJsonFeatures` import also disagrees with the `geo.GeoJsonFeatures` that `NewPessoaActivity` already uses.

I want a one-to-one rename to the documented API with no structural change. That means `getStyle`, `setStyle` with `Style.Builder().fromUri(...).withImage(...)`, `getUiSettings().setCompassEnabled(false)` and `getMapAsync`. It also means `addSource`, `addLayer` with `withProperties(iconImage, iconAllowOverlap, iconSize)`, and `getSourceAs`, `setGeoJson`, `getLatitude`/`getLongitude`. The camera becomes `setCameraPosition` with `target/zoom/build`, and the lifecycle calls become `onCreate/onDestroy/onLowMemory/onPause/onResume/onStart/onStop`. For time I use Joda's `DateTime` and `Period`, reading `getHours`, `getMinutes` and `getSeconds`. I could restructure the map setup, for example by merging the two branches, or compute the duration with plain millisecond arithmetic. But that would mix a behaviour change into what should be a pure naming fix, so I keep the control flow exactly as it is.

The existing guards have to survive intact. `moveCameraToLocation` still returns early when the map or its style is null, and it still returns after making `rlMapView` visible when the source lookup yields null. The style-callback path still adds the source before `addMarkerLayer` and `moveCameraToLocation`, because the camera move depends on finding that source by id. The ids "geojson_source_id", "marker_layer_id" and "icon_id" and the zoom of 15 stay unchanged. The duration only renders when both timestamps are positive, and otherwise `linearDuracao` is hidden. I am inferring that `g/h/i` are hours, minutes and seconds, which fits the "01:05:09" comment, but I should confirm it before trusting the output. Some comments still say "D()", and they should probably be reworded to `getStyle()`.

The same kind of call appears in `NewClienteActivity`, `ApprovalRegistroActivity` and `NewPessoaActivity`. In those files the map calls, the Rx chain and the `MapboxMap`/`Style`/`PropertyFactory` imports get the same rename, so all the screens agree on one vocabulary. Other screens probably need the same look. The `org.joda.time` dependency must be available on the classpath.

A test should pin down the duration text. Start and end times 1h 5m 9s apart must render "01:05:09", and a non-positive timestamp must hide the row. On the map side, a test should check three things. With no style loaded, a style is set and the marker is placed once the source exists. With a style already present, the camera moves to the record's coordinates at zoom 15. Invalid coordinates must leave the map container hidden.